Several names in the app's screens say something other than what they do. The call that registers a screen for socket messages is named like a getter. Map callbacks take an opaque parameter, p0. The place-name text is stored in a variable called childName. These should read accurately so maintainers aren't misled.

In HomeActivity, `MyApplication.getInstance()!!.getMessageListener(this)` registers the activity for socket callbacks such as onGetChildLocationArray, but the "get" prefix implies it returns something. I'm renaming the method to setMessageListener so the name matches what it does. The declaration in the application class, and probably other callers elsewhere, need the same rename in the same step or the build breaks. Separately, the `onMapReady(p0: GoogleMap?)` overrides in HomeActivity, AddPlaceActivity and RouteActivity only ever assign p0 to mMap, so I'm calling the parameter googleMap.

In AddPlaceActivity, clickOnAddPlace reads etName into `childName`. validateFields, though, warns with enter_place_name when it is blank, so the value is plainly a place name. I'm renaming it placeName in both functions. The response accessor `placesBean` becomes `place`, which means the AddPlacesResponse model changes alongside. None of this should alter behaviour. A compile plus a quick check that socket callbacks still reach HomeActivity is enough to pin it down.